The teenager-mode password on the "Mine" screens is read from and written to general app preferences, apart from the teenager screens' own store. Both should use one shared source, so that a password set here is the one the teenager screens check, and the reverse.

Right now MineNewFragment reads the password with SpHelper.getTeenagerPassword and turns teenagerMode off when the result is null or empty. TeenPwdDialogConfig reads the same way and, once both input checks pass, writes the new password with SpHelper.put under "TEENAGER_PWD". MineFragment also calls getTeenagerPassword and discards the value. The teenager screens keep their password in PasswordStore, so the two places can drift apart. The fix is to route every read and the one write through PasswordStore.password. That is better than adding another SpHelper wrapper, because the teenager screens already own that store.

The "TEENAGER_MODE" flag stays in SpHelper. The rule that a null or empty password forces the mode off stays as it is. I also have to find the other callers of getTeenagerPassword and the "TEENAGER_PWD" key, and see whether a password saved under the old key needs carrying over. A test should pin down three things. A password set in the dialog must show up in PasswordStore. The switch must show off when PasswordStore has no password. The switch must show on when the flag is true and a password exists.